Picking a theme with the PSL look in theme settings saves it: psl and border-less are both stored as "true". The keyboard is still drawn with the ordinary light or dark key style, though, so the PSL look never shows on the keys. When a PSL theme is applied, the keys should be drawn in that look, with a plain colour behind each key. When an ordinary theme is applied afterwards, the theme's normal key drawable should come back. Otherwise the choice the user saved has no visible effect.

Right now onCreateInputView in LatinIME reads the theme id to decide between dark and light. It reads getBorderLess from BinaryDictionary to decide between bordered and border-less. It then applies one of four keyboard styles. It never looks at getPsl, so the psl flag has no effect on rendering, even though the settings screen already stores it and the existing test checks that getPsl returns "true".

The fix is for onCreateInputView to also read getPsl. When it is "true", a dedicated KeyboardThemePsl style should win over the dark/light and border-less choice. PSL overrides the others rather than combining with them, so I do not need four more style variants. A PSL theme already saves border-less as "true" anyway. The KeyboardThemePsl style probably still has to be defined in the resources, with a plain colour as the key background. The background and toolbar code after the style is applied can stay as it is.

In the test, I want to check the effect on the keyboard, not just the stored strings. I'll read the keyboard view's mKeyBackground field through ReflectionHelpers. After applying the PSL theme it should be a ColorDrawable. After applying theme 1, which stores "false" for psl, it should not be one. That second check proves the style switches back when the keyboard is redrawn, instead of staying on the PSL look. Reading a private field is fragile, but the key drawable has no public accessor.